The inspection and patrol task models each declare the cancellation-request fields on their own. These are the apply time, the reason or cancel content, the reviewer name, the cancel time, the task number and the HTML status. The same fields and getters are copied across ModelXJMangeDetail, ModelXGMangeDetail and ModelMessageXJ, and the copies have already drifted apart: each class has a different subset. I want these fields declared once, on the shared task type. Then every list, detail and message view reads the cancellation request the same way, and a later fix only has to be made in one place.

ModelXJMange is the shared base for the inspection and patrol tasks. Today it carries only the state of a cancellation request in `examine`, not the request itself. Each subclass adds its own slice. ModelXJMangeDetail has apply_time, reason, toExamine_name, cancel_time, task_number and patrolStatus. ModelXGMangeDetail has the same set but with cancel_content in place of reason. ModelMessageXJ has apply_time, reason, task_number and cancel_content. Each copy has its own getters and setters. This is duplicated code, and it is also why the sets are inconsistent.

I'll move all seven fields into ModelXJMange: apply_time, reason, cancel_content, toExamine_name, cancel_time, task_number and patrolStatus. They get the same snake_case names so that JSON mapping keeps binding to the same keys. The fields go after `examine`, with a comment saying that reason belongs to inspection, cancel_content belongs to patrol, and patrolStatus holds HTML. I'm keeping reason and cancel_content as two separate fields instead of merging them into one. The server sends different keys for each, and one field would need custom mapping. Then I'll delete the copies from the three subclasses and adjust the class comments of the two detail classes. The getter names stay the same, so callers should compile unchanged. Still, I need to check for any code that reflects on declared fields or serializes them by class, since the fields now sit on the parent.

A side effect is that every subclass now has every field, and the ones a kind doesn't use are simply null. A test should parse a sample inspection detail, patrol detail and message payload into their classes, and check that each cancellation field comes through the inherited getter with the same value as before.